The machine-creation fragment does not build against the current base fragment and ButterKnife setup. Its view fields carry `@BindView` annotations with no view IDs, so nothing ties them to the layout. Its content-view and swipe-back hooks also use method names that no longer match what `NBIBaseFragment` declares. The screen needs to compile again, bind each field to the matching view in `fragment_create_machine`, and keep swipe-back turned off. The sibling fragments need the same repair.

Right now `NBICreateMachineFragment` declares eight lateinit view fields, each annotated with a bare `@BindView`. ButterKnife needs a resource ID for every binding, so these annotations bind nothing, and the lateinit properties would throw as soon as they are read. The class also overrides `createContentView()` and `canSwipeBack()`. The other fragments that extend `NBIBaseFragment` are being moved to `onCreateView()`, and this fragment has to line up with that rename. The swipe hook is probably named `canDragBack()` in the base class, which I still need to confirm there.

The fix is to give each annotation its layout ID, matched to the field name: `btnUpload`, `goodsAvatar`, `btnDeleteImg`, `machineCoast`, `machineModel`, `machineName`, `machineType` and `topBar`. I need to check that each of these IDs exists in `fragment_create_machine`, and that each view's type matches its field. For example, `mImgDelete` is a `QMUIAlphaImageButton` and `mBtnUpload` is a `RelativeLayout`. I could move this screen to data binding, the way other layouts in the project are going. That would be a much larger change, though, and this fragment already binds through ButterKnife after inflating its view. So I keep ButterKnife, fix the annotations and rename the two overrides. The bodies stay as they are. The view is still inflated with a null parent, and swipe-back still returns false.

The sibling fragments need the same treatment: the message list, manage-machine list and select-role fragments. The message list and select-role fragments' Observer callback names are changing too. For a test, I would open the create-machine screen and check three things. The screen should inflate, every bound field should be non-null after binding, and a swipe gesture should not close the page.